In the JSON-org deserializer, the temporary map that collects the per-version "qg" values from the payload is named tempQualityScoreMap. It actually holds quality grades, and they end up in telraNixCore.qualityGradeMap. That name mixes up grades with the separate quality score configuration, which makes the logic harder to read. The local name should say "grade" so it matches what the map holds, with no change in behaviour.

Right now, deserialization builds a local Map<Version, String> called tempQualityScoreMap. While parsing each recipe version it puts in the optional "qg" string, and a failure to read it is ignored. Later, if the map is non-empty and configuration.getQualityScoreConfiguration() returns null, each entry is copied into telraNixCore.qualityGradeMap. The word "Score" in the local name clashes with that getQualityScoreConfiguration check right beside it. A reader could easily think the two are related, but one is about grades and the other is a score configuration.

The fix is a pure rename to tempQualityGradeMap at its declaration, its put, and both uses in the final block. I'm not touching the condition, the empty-map guard, or the copy loop, so behaviour stays the same. The Jackson serializer has the same variable and needs the same rename so the two serializers keep reading alike. I'm also fixing other misleading local names nearby in the same pass. Since nothing observable changes, existing deserialization tests should still pass. A useful one to keep checks that "qg" grades reach qualityGradeMap only when there is no quality score configuration.